The type describing a connected media controller is called `Spec`. That name says nothing about what it holds, so session and dispatch code reads ambiguously. It should carry a name that says it describes a controller, used the same way everywhere, with behaviour left untouched.

Today `DispatchRunnable` stores its target as a `Spec` and passes it through `run()` together with the `Builder` manager and an int `kind`. Per the comment, kinds 1 and 7 send the same event, while kind 8 and unknown kinds only send an update. Across the session code the same value is used as a controller: `isConnected(controller)`, registry lookups and removals, and variables named `controller`. The name `Spec` hides that role. Renaming it to `ControllerInfo` makes the callers read for what they are.

This is a type rename only. The field, the constructor parameter and the local in `run()` change type, and the switch logic stays exactly as it is. Every other reference to the type has to change at the same time, or the build breaks. That covers casts, interface method signatures such as `process`, `wrapSource`, `onMediaEvent` and `sendResult`, and the constructors of the other runnables. No new behaviour needs a test. Compiling cleanly and passing the existing dispatch tests is the check.